The advance-search presenter no longer lines up with the types it uses. It calls helper wrappers and named arguments that the surrounding model, event and initial-data classes do not match. The search event is published under the wrong type, the tab label is built with the wrong parameter name, and the category-group screen is opened with stale argument names. The presenter should build again and talk to those classes through their real members. Searching, picking a language or minimum review, opening category groups and reacting to the ignore-rating toggle must all behave exactly as before.

Today the presenter reaches its model through a set of small helpers. It registers the ignore-rating listener with setOnPropertyChangedCallback. It reads the language with getRaw and pulls the review filter out through StoreDialogBridge.asObjectRef. It takes keyText from the category-group event. Several imports are not used at all: contentType, onBack and setSearchFilter. The named arguments have drifted too. The search event is built as AdvanceSearchRequest(advanceSearch = ...), the tab label as TabLabel(label = ...), and the category-group data with isSubgroupsEnabled and selectedCategoryId. Against the current declarations these names probably no longer resolve, so the file fails to compile or picks up the wrong members.

The cause is that the presenter uses names that do not match the current declarations. I don't want to bring the helpers back. Each one wraps a standard call on the observable the model already exposes. getIgnoreRating() gives an ObservableBoolean, so addOnPropertyChangedCallback is the plain data-binding call. getLanguage() and getReviewFilter() give observable fields, so get() is the direct read. Calling those members directly removes an indirection, and it removes imports that only served the wrappers. I will still check that setOnPropertyChangedCallback did not also remove an earlier callback. Here it runs once, from the model's also block at construction, so a plain add should behave the same.

For the events and the initial data I will follow the current constructor signatures. The search request becomes AdvanceSearchModelEvent, and it takes the BookStoreBridge.getAdvanceSearch result positionally. TabLabel takes tabName. AdvanceSearchCategoryGroupsInitialData takes isSelectedAllCategoriesInGroup and selectedGroupId. The values passed stay the same: viewModel.isSubgroupsEnabled() feeds the first and NewStoreTabBridge.getPosition(viewModel) feeds the second. Only the parameter names change, so the meaning has to be right. I will confirm that "subgroups enabled" really corresponds to "all categories in group selected", and that the tab position really is a group id, before I trust the mapping. In the category-group subscriber, the TabEntry event carries its label as tabName, so that is what gets passed on to onClickSearchButton. The comment there still describes the intent.

There are a few edge cases to keep. Both pickers fall back when the observable holds null: BookLanguage.ALL for the language and MinReviewFilter.ALL for the review filter. Moving from getRaw and asObjectRef to get() must not change that, so I keep the elvis defaults. In onClickSearchButton, a null or empty tabName still falls back to viewModel.getInitialData().tabName. The order matters: the code comment spells out publishing the request first, then the tab label, then clearing the view, and the cursor is closed after that. I leave that sequence as it is.

Other callers may need a look as well. Anything else that posts or subscribes to the old request type, or builds TabLabel with label, probably needs the same renames. The subscriber side of the search event should receive the new type. Elsewhere in the codebase similar call-site renames are planned, in the store pager and the tag fragment, so I won't assume the rest of the surrounding code is already consistent.

A test should pin down the behaviour rather than the names. Clicking search should post one advance-search event carrying the model's advance search, followed by a TabLabel. The label is the given name, or the initial-data tab name when the argument is null or empty. Toggling ignoreRating should call FilterChanges.onIgnoreRatingChanged. A null language or review filter should reach the view as ALL. Opening category groups should hand over the subgroup flag and position under their new parameters.